The local `Modifier.composed` helper builds an element type that does not exist yet, so this code cannot compile and composed modifiers are unusable. Composed factories should run inside the composition when a modifier is materialized, including nested composed modifiers, with inspector information kept.

Right now `Modifier.composed` chains on `ComposedModifier(inspectorInfo, factory)`, but nothing declares that type, and `Composer.materialize` and `materializeInComposition` probably rely on it too. My plan is to declare it here as an internal open class. It implements `Modifier.Element` so it can sit in a modifier chain, and it extends `InspectorValueInfo(inspectorInfo)` so the inspector lambda is still exposed to tooling. I'm using that base class rather than handling inspector info by hand because it already knows how to run that lambda. The factory becomes a public `val` because materialize needs to call it. I'm making the class open and internal so other code in the module can subclass it, for example keyed variants, without it leaking into the public API.

I still need to check that materialize detects this type and recursively materializes whatever a factory returns. The test should pin down three things. A factory can read composition locals, so the `LocalDensity` it sees is positive. A composed modifier nested inside another is also expanded. And after folding, the result holds only the final element, with no composed wrappers left.